The exercise timer fragment calls its context, resources, fragment manager, transaction and GIF view through short, unclear method names, and its lifecycle overrides carry names like U0, b1 and c1. Nobody can tell which framework callback each one is meant to be, and they probably do not line up with the Fragment API the class extends. The fragment should use the standard Fragment, FragmentTransaction and GIF view calls, with the usual pause, start and stop callbacks. Its behaviour must stay the same: the animation and countdown pause and resume as before, and fragment replacement still targets content_main.

Today the fragment gets its context through F() for the detail Intent, for the default SharedPreferences, for speaker.init and for AlertSound.playAlert. It stops the GIF with gifView.i() and starts it with gifView.h(). It replaces itself through T().o(), then n(R.id.content_main, f), then f(). Three methods marked @Override, U0, b1 and c1, call their super and then stop or start the animation. U0 also sets paused = true, and its comment says this halts the countdown on its next tick and that only the continue button restarts it. It is unclear what any of these names mean. I read their meaning from how each one is used.

The usage settles the mapping. U0 stops the GIF and pauses the countdown, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. The three-step chain inside replaceFragment is getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, f), then commit(). F() is getContext(). On the GIF view, i() is stopAnimation() and h() is startAnimation(). I keep the plain framework calls and add no wrapper or helper of my own, because the point is that anyone reading the class should see ordinary Android calls.

Behaviour has to stay the same. The info button still stops the GIF, sets paused and opens DetailActCls with the same four extras. Continue still sets paused and skipped to false. onStart only restarts the animation, not the countdown, which matches the existing comment. getContext() returns null if the fragment is detached, so the click handlers and the alert path now depend on the fragment being attached when they run. That is worth a quick check where the countdown's finish code calls AlertSound.playAlert.

The sibling timer fragments A and B have the same structure and need the same renames. The rest-screen fragment also needs ContextCompat.getColor, startActivity and getResources(). Other callers of these short names probably exist elsewhere and still need a look. A test should pin down three things. Moving the fragment to paused stops the animation and leaves the countdown paused until continue is pressed. onStart restarts the animation. replaceFragment leaves the given fragment in R.id.content_main.